The coach adapters and the map screen are full of redundant casts. The code wraps each `getSpeciality().get(i)` in a `(Speciality)` cast and each `PrivateCoachList` element in a `(PrivateCoachList)` cast. It also casts `getIntExtra` results to `(int)` when they are already ints. These casts add noise, trigger IDE warnings, and keep imports alive that exist only to support them. The wanted outcome is the same speciality labels, the same coach venues and the same intent values, with none of the redundant casting clutter.

In SeachCoachAdp, the speciality switch fills tv1, tv2 and tv3 with names. Each one is written as `((Speciality) privatecoachlist.getSpeciality().get(n)).getName()`. The cast is only there to reach `getName()`. Dropping it compiles only if `getSpeciality()` returns a `List<Speciality>` and not a raw `List`. Making that true is the real precondition. The other call sites are written the same way, which suggests the element type is probably already declared generically, but I still need to look at the bean before relying on it. If it is a raw list, the getter's return type has to be parameterized first. Once the cast is gone, the `Speciality` import in this adapter has no other use here and can go too.

The same pattern appears in MetCoachAdp and in MapAty's speciality helper, so I'll clean them in the same pass and keep them consistent. MapAty also casts `privatecoachlist` to `PrivateCoachList` even though the parameter is already that type. It casts list elements to `PrivateCoachList` when reading `getVenue()`, which relies on that list being typed too. It applies `(int)` to `getIntExtra` for FLAG, and BrowsePicturesAty does the same for pagerPosition. All of these are no-ops.

Behaviour should not move at all. The switch still shows between 0 and 3 labels in the same order, with the same visibility states for the unused views, and the intent extras keep their defaults of 0. I'm deliberately not restructuring the repetitive switch into a loop, because that would widen a cleanup into a logic change. A test only needs to confirm that a coach with one, two or three specialities still renders the matching names and visibilities. The build compiling cleanly without the casts and imports is the main check.